The step screen's code is hard to follow because its names don't say what things are. The click handler for the watch-video row is called refWheelLess, which has nothing to do with a wheel. The two reward-count locals in view setup are remainingCount and remainingCount2, so it is unclear which belongs to the box and which to the video. startViewAnimation has a parameter named niu_err. The comments refer to these misleading names. I'd like the handler, locals and parameter renamed to describe their purpose, with no change in behaviour.

In initView, StepFragment reads two reward counters. The first is getRemainingCount(40, "2002"). When it is at least 1 and the "ad" preference is on, the box image loads; otherwise llStepBox and ivBox are hidden. The second is getRemainingCount(20, "2003"), and rlWatchVideo is hidden when that count is below 1 or ads are off. The video counter pairs with the click handler refWheelLess, which calls claimReward with the same "2003" and 20. The name refWheelLess hides that pairing, and remainingCount versus remainingCount2 doesn't say which counter gates which view. I'll rename the handler to clickWatchVideo and the locals to boxRemainingCount and videoRemainingCount. I'll also update the comment that cites refWheelLess, because that comment exists to keep the key and limit in sync. The startViewAnimation parameter niu_err is never used in the body, so I'll call it unused. Its meaning is unclear, so I won't guess at a better name or drop it, since callers pass it.

The handler is public, and the generated ButterKnife binding class refers to it by name in both the debug description string and the doClick call. That class has to change alongside this one or the build breaks. Other call sites of refWheelLess still need checking, including layout XML onClick attributes and reflection, and the exact name is what matters there. Renaming the parameter doesn't affect callers, because Java parameters are positional.

The logic must stay the same: the >= 1 and < 1 bounds, the 40/"2002" and 20/"2003" pairs, and the "ad" default of false. A check should confirm that tapping rl_watch_video still reaches claimReward with "2003" and 20. It should also confirm that the box and video entries still hide under the same conditions.